The parking list shows blank rows. The park adapter inflates each row and reuses recycled ones, but it never puts the lot's data into them, so the user sees empty names and addresses. Each row should show its parking lot's title and address. A recycled row should show the lot it now stands for, not whatever text it had before. The adapter test should check the shown text, not just that the views exist.

ParkAdapter.getView inflates texi_list_item when there is no convertView. It builds a ViewHolder with tvName, tvCompanyName and the other fields, and stores it in the tag. Otherwise it reads the holder back from the tag. In both branches the holder is a local declared inside the if/else, so after the branch nothing can use it and no text is ever set. For the row's fields, the current test only checks that tv_name, tv_company_name and tv_tel are TextViews, which is why it passes on blank rows. I'll declare the holder once before the branch, assign it in each arm, and then bind parkList.get(index) after the branch. That way fresh and recycled rows take the same path. A parking lot has a title and an address and no company or telephone, so I set tvName from getTitle and tvAddr from getAddress. I leave the company and tel views as they are. I should confirm that the holder actually fills tvAddr from R.id.tv_addr during inflation.

In the test I'll build two ParkLots with distinct titles and addresses and read the row text through TestUtil.text, which makes the TextView import unnecessary. The test checks row 0's name and address. It then passes that same row back for index 1 and asserts three things: the same view comes back, the tag still holds the same holder, and the texts are now the second lot's. That last check pins down that recycling rebinds the row instead of only returning it.